The update dialog's flag for a mandatory update is called `rescissible`. That word suggests the opposite of what the flag does: when it is true, the dialog has no cancel button, cannot be dismissed, and the app exits after opening Google Play. Callers reading `UpdateDialog.show(context, rescissible, ...)` can easily pass the wrong value. The parameter and property should carry a name that says "this update is forced," with the behaviour unchanged.

At present `UpdateDialog` takes a boolean `rescissible`. When it is true, `tvLeft` is hidden, the right button shows the force-update text, `setCancelable(false)` is applied, and after `openGooglePlay` the app calls `System.exit(0)`. So the flag means "forced," while its name reads as "can be cancelled." The class comment already has to explain it in those terms. The fix is a pure rename to `forceUpdate` across the constructor property, the two `if` checks, the companion `show` factory and the KDoc. Every condition keeps its polarity, so no branch flips.

I considered inverting the flag into something like `cancellable` so it matches the old word's meaning. That would force every caller to negate its argument, which is easy to get wrong silently. A name that matches the existing true-means-forced semantics is safer. Because `forceUpdate` is a public `val` and a parameter of `show`, any caller that uses named arguments or reads the property needs updating; positional callers still compile unchanged. I still need to search the project for those uses. This fits a wider naming cleanup of confusingly named flags and listeners elsewhere. A test should pin down that `forceUpdate = true` hides the left button and makes the dialog non-cancelable, and that `false` keeps both.